The field holding the DefaultImageDisplayer that gets passed to ImageLoader.displayImage has a different, misleading name in almost every screen and adapter: imageOptions, displayOptions, or imageLoader. These names suggest display options or a loader, not a loading listener. Give it one accurate name everywhere so readers stop mixing it up with the real display options.

In CartAdapter the field imageOptions is typed ImageLoadingListener and holds a DefaultImageDisplayer. It goes in as the last argument to displayImage, right after ApplicationContext.getInstance().getDisplayOptions(). Putting something called "options" next to the actual display options invites confusion. The other classes are no better. BannerViewFactory and several activities call the same thing displayOptions, and Square_Tab and Nearby_Tab call it imageLoader. CityService_OnlineShopActivity even keeps an ImageDisplayOptions field named imageLoader next to its displayer. I'm choosing loadingListener because it names the role the object plays in the displayImage call, whichever type each class declares.

This is a rename only, so behavior stays the same. The cost is finding every cross-class reference. DealerAdapter reads activity.displayOptions, ScenicItemAdapter reads shopActivity.displayOptions, and LoadSharedListCallback reads tab.imageLoader when it builds a SquareAdapter. Each of those has to follow, or the build breaks. In ScenicItemAdapter, shopActivity.imageLoader (the options object) stays as it is. Compiling the project is the real check, and I should still look over the other files that use these fields.